The OTA screens, including the L38I repair screen, identify event-bus messages by string literals typed by hand. One typo, such as the trailing space in the cancel-auto-connect message, breaks delivery without any error. Message names should come from one shared definition so senders and receivers cannot drift apart.

Today the repair screen's `getMessage` subscriber matches `msgType` against the literal "MSG_TYPE_BLUETOOTH_OFF". On a match it shows the `s_failed` toast and clears `isRepairNow`. `initData` posts a `UIModuleCallBackInfo` built from "MSG_TYPE_CANCEL_AUTO_CONNECT " (with a trailing space) before it stops the scan and builds the `OTAPathVersion`. Each screen repeats these strings on its own, so nothing ties a sender to its receiver. I will reference named values kept on `UIModuleCallBackInfo`. I am not switching to an enum because `msgType` is already a String and the whole bus depends on it.

The trailing space is the risky case. Whatever value the shared constant holds, the handler that cancels auto-connect has to match it. I still need to check that handler before I settle the value, so I don't break the pairing while tidying it. OtaUI, NL28TOtaUI and NL42AOtaUI need the same treatment, including the Bluetooth action strings and the numeric OTA states. A test should confirm that the cancel post from `initData` reaches the auto-connect handler, and that `MSG_TYPE_BLUETOOTH_OFF` still resets `isRepairNow`.